GroupedLinkedMap bounds its keys by a type called er3 and calls a method named a() on them. Neither name says what a key must be or what that call does. Keys should be bounded by a type that plainly describes a pooled key, with a call that plainly means returning it to its pool.

Right now GroupedLinkedMap<K extends er3, V> calls key.a() in three places. In get, it calls it when keyToEntry already holds an entry for the key. In put, it does the same for an existing key. In removeLast, it calls last.key.a() after unlinking the entry and removing it from keyToEntry. In each case the key is no longer needed because the map already holds an equal one or has dropped the entry, so the call hands it back to its pool. The behaviour is sound; the problem is that er3 and a() hide that intent.

I'll bound K by a small Poolable interface with one method, offer(), and document it as returning the key to its pool (an ObjectPool3). The three call sites stay exactly where they are. Every class that implements er3 has to switch to Poolable and rename its a() to offer(), and every other caller of a() needs updating too. Tests should check that offer() runs on the second put and get of an equal key and on eviction in removeLast, and not when a key is first inserted.